The coin counter in the game HUD and the crash sound carry names that do not match what they are. The counter is called after a pumpkin and the sound is a vague "yourSound". Give both descriptive names across all level scenes and tests, so readers understand them. Gameplay must not change.

In GameScene2, addToScore adds to scoredPoints and writes the total into function.pumpscore. That Text sits in the Functions HUD next to a CoinSprite held in a field named pumpkin. When the run ends and stop is still false, the scene plays mResourceManager.yourSound if Settings.stop_music is true, then stops bgmusic. Neither name tells a reader that one is the coin counter and the other is the collision sound. Every level scene (GameScene through GameScene5) has the same two calls. Scene-level aliases would leave the confusing fields in place, so the right fix is to rename them at the source: coinIcon and coinText in Functions, and collisionSound in the resource manager.

This is a rename only. Call order, the stop guard and the text formatting stay as they are. The resource manager's declaration and loading code will need the same rename, and I still need to check it. The tests read the HUD label by field name through hudText and call getPlayCount on the sound, so they must use the new names. After the rename they should still pin down the same behaviour: the coin count shown in the HUD, a coin counted only once, and exactly one crash sound per game over.